In the camera file list, rows sometimes show the wrong thumbnail. When a row view is recycled for another camera, it keeps the previous camera's cover if the new one has none. A cover update for a camera that has scrolled away can also paint over whatever camera the row now shows. Separately, the settings button on a row can open the delete dialog with another row's files. Each row should show only its own camera's cover and act on its own files.

In getView the holder is reused across positions. The cover is set only when CameraFragment.cameras.get(position).getCover() is non-null, so a recycled row for a camera without a cover keeps the old bitmap. Each bind also registers a listener on ipcam, and its on_cover_changed writes straight into holder.iv. Because the holder is shared by whatever camera the row shows now, a listener from an earlier bind repaints the row with a camera that is no longer there. The settings click handler passes files, and the comment calls that the list most recently loaded by getView. So a click on one row can hand DelectFileDialog the files of a row bound later.

My fix is to record in the holder the IPCam it is bound to. The listener then applies ipcam.cover only when holder.cam==ipcam, so stale listeners do nothing. I considered removing the old listener before adding a new one, but nothing near this code removes listeners, and I'm not sure IPCam can. An identity check on the holder is local and enough. The null-cover branch clears the image view. For the dialog, I capture the files of this bind in a final local, rowFiles, and the click handler uses that. The camera id still comes from list.get(holder.delectposition), which already tracks the current bind.

Listeners still pile up on cameras, and each extra one now exits early, but that leak stays for now. A test should scroll so a row bound to a camera with a cover gets rebound to one without a cover, and check that the image is blank. It should also fire a cover change on the first camera and check the row is unchanged. Finally, it should check that the dialog gets the files belonging to its row.